The pay control builds its endpoint addresses from hard-coded path strings for creating an order, fetching the prepay URL and querying the payment result. The shared service class already holds these same paths as named values, and some of those names are misspelled. That means a path could change in one place and silently stay stale in another. The pay requests should take their paths from the shared service definitions, the same way the rest of the SDK is moving.

Right now the order request posts to BaseService.BaseUrl plus the literal "/member/addOrder". The prepay request and the pay-query request use BaseService.URL plus "/paycenter/pay/prepay" and "/paycenter/pay/payQuery". BaseService already declares GET_ORDER_URL and CHECK_ORDER_PAY_RESULT with exactly those values. The prepay path is declared under the misspelled GET_PAY_ULR, which is probably part of why nobody used it. I'm renaming that constant to GET_PAY_URL in BaseService, along with LOING_VISITOR to LOGIN_VISITOR and RETSET_PWD_URL to RESET_PWD_URL. In this class I swap each literal for the matching constant. I keep the base prefix each call uses today: BaseUrl for the order and URL for the other two. Whether those two bases should be the same is a separate question, and I'm not changing behaviour here.

The renames mean every reference to the old names has to be updated, or the build breaks. I'll search the whole project for GET_PAY_ULR, LOING_VISITOR and RETSET_PWD_URL. The login control and the report utility get the same treatment for their paths in the same pass. Because the constant values equal the old literals, the request URLs must come out byte-for-byte identical. A test should assert that the three pay calls still target exactly the same full URLs with the same parameters, and that the renamed constants keep their string values.